The crosstab and table default-value holders re-declare defaults such as the start row, start column and, for the crosstab, whether swapping is allowed, that seem to repeat what their shared grid-view base already provides. This duplication can silently drift. Each default should live in one place, with only real differences overridden.

CrosstabDefaultValues declares static isSwapAllowed returning true, and getStartRow and getStartColumn returning 0. TableDefaultValues declares the same start-row and start-column methods, also returning 0. Both extend GridViewDefaultValues, and static methods in a subclass only hide the parent's. So if the base already defines these with the same values, the copies add nothing and risk diverging later. I want to drop the redundant ones. Lookups through the subclass name would then resolve to the inherited static, and behaviour would stay the same. TableDefaultValues keeps its isSwapAllowed returning false, because that really differs from the crosstab's true.

Before deleting, I still need to confirm that GridViewDefaultValues declares isSwapAllowed, getStartRow and getStartColumn with exactly these signatures. It should return true for swap and 0 for both start values. If any is missing, callers such as CrosstabDefaultValues.getStartRow() would stop compiling. If any returns a different value, behaviour would quietly change. A test should check that, through both subclasses, the start row and column are still 0, the crosstab still allows swapping, and the table still does not.